The service screen's view contract is being reworked, and the presenter no longer matches it. When no PHIS health archive exists, the user should see their user info rather than have the service closed. PHIS errors should be reported as sync errors, and pages should be set up with or without step buttons. The presenter needs to drive the reworked view consistently.

Right now the presenter calls `setStepEnabled` after loading the package items. On `NO_PHIS_HEALTH_ARCHIVES` it calls `finishService`. On `ERROR_PHIS` with a String payload it calls `showPhisError`. When `diffServiceData` finds unsaved changes it calls `showSaveConfirm`. `ServiceView` now declares `initPage(pageIndex, stepsVisible)`, `showUserInfo`, `showSyncError(String)` and `showSyncFailed`, and drops `setStepEnabled` and `finishService`. So the presenter won't compile until its calls move over. I also need to check that `handleAction` is declared on the interface, since I'm replacing `showSaveConfirm` with it.

I'll keep the presenter's branching as it is. `ERROR_PHIS` with a null or non-String payload still breaks out and shows nothing. The String case still returns right after reporting. A diff of size zero still invokes the action directly. `initPage` gets the same `getCurrentItemIndex()` and `allowSwitch` arguments as before, and `allowSwitch` is still true only when `allowSwitchTable` holds and there is more than one spkg item. Tests should pin down these points. A missing archive routes to `showUserInfo` rather than finishing the service. `ERROR_PHIS` routes to `showSyncError` only for String payloads. Unsaved changes go to `handleAction`.